Null checks and equality comparisons across the UI and units code go through several different helper classes: `lang.Intrinsics`, `support.Equality`, a fully qualified `checks.Intrinsics`, `jvm.Checks`, and an `Intrinsics` with single-letter methods. They all do the same job under different names. That makes the code hard to read and easy to get wrong. All of these sites should use the standard Kotlin runtime `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Behaviour must stay exactly the same: the same null-parameter failures with the same names, and the same equality results.

Today this file mixes three helpers for one job. It imports `lang.Intrinsics`, which `glassBackground` uses through `checkReceiver`. It imports `support.Equality` for `areEqual` in the column layout's key-hash check. Many other places reach `checks.Intrinsics` by its full name. These include the `removeConversion`/`removeExtra` and `upsertConversion`/`upsertExtra` helpers, the byte-buffer reader, the uppercase title text, `paintedBox`, and the other key-hash guards. Sibling files in the same group use `jvm.Checks.paramNotNull`/`valueNotNull` or `Intrinsics.e`/`Intrinsics.a`. None of these names says which runtime contract it follows, and a reader has to learn each one.

I want to standardise on `kotlin.jvm.internal.Intrinsics`. Its three methods match what every site already does. `checkNotNullParameter` fails when a parameter is null and names it. `checkNotNullExpressionValue` does the same for a platform call's result, such as `toByteArray(...)` or `toUpperCase(...)`. `areEqual` is a null-tolerant equals. I could keep one of the existing local helpers and point everything at it. But that would keep a project-specific name for something the Kotlin runtime already provides, and the fully qualified `checks.Intrinsics` calls show that the current names already clash within this file.

In this file the import of `lang.Intrinsics` becomes the Kotlin one, and the `support.Equality` import goes away. `Equality.areEqual` in the composite-key-hash guard becomes `Intrinsics.areEqual`. `checkReceiver` in `glassBackground` becomes `checkNotNullParameter`. Every `checks.Intrinsics.` prefix drops to plain `Intrinsics.`. The message strings stay as they are, including `"<this>"` and `"$this$glassCard"`. The short name `Intrinsics` is kept and now points to a different class. So I still need to check any other bare `Intrinsics.` calls in this file that I am not touching here. Each of them must use a method that exists on the Kotlin class. I also need to confirm that no `Equality.` or `checks.Intrinsics.` references are left anywhere in the file.

The edge cases are about keeping semantics the same. In the key-hash guards, `areEqual` must still treat a null remembered value as different from a real hash. That way the update runs when the slot is empty and is skipped when the hashes match. In `removeConversion` and `removeExtra` the filter still removes every entry whose id matches and keeps the order of the rest. In the upsert helpers the scan still stops at the first match, and falls back to index -1 when the iterator runs out. `paintedBox` still checks `painter` before `startRestartGroup`, so a null painter fails before any composition group opens.

Other files change in the same way. `LabelContent2`, `PlaceholderContent`, `UnitCatalog`, `ConversionKey` and `ConfigLambda` move off `jvm.Checks` and the single-letter `Intrinsics` methods. Further files probably need the same treatment. Once nothing refers to the old helper classes, it is worth checking whether they can be deleted. I'd only do that after a project-wide search.

Tests should pin the unchanged behaviour. First, passing null for `customLibrary`, `id`, `conversion`, `extra` or `painter` should throw, and the message should name the same parameter as before. Second, `removeConversion` and `removeExtra` should drop all matching ids and keep order. Third, `upsertConversion` and `upsertExtra` should replace only the first match and otherwise append. Fourth, `areEqual` should give the right answer for two nulls, null against a value, and equal boxed integers, as used in `ConversionKey.equals`. Finally, a full build confirms that no old import or fully qualified reference is left.